Reading values off a ManagedObject still takes an explicit cast at every call site, such as `(Date) mo.get(...BEGIN_DATE)` or `(Integer) mo.get(...CHILD_PTF_ID)`. The portfolio composition and aggregated benchmark definition helpers are full of these. The casts repeat what the field already says about its type and clutter the date and id logic. If a field's type changes, they also only fail at runtime. Call sites should read typed values directly, with the compiler checking them. Behaviour must stay exactly the same.

Today every read in this utility class goes through `get` and is immediately cast. In `hasAPortfolioCompoAtThisDate` the begin and end dates of the selected period are cast to `Date`. `getValidCompo` casts the composition's `END_DATE` before passing it to `DateUtils.isAfter`. `deleteRemainingSettings` casts a begin date and a child portfolio id. The key and object builders cast `PortfolioType.ID` and `CHILD_PTF_ID` to `Integer` before handing them to `set`. `getDatesFromCompoMos` casts both composition dates before putting them in a `Set<Date>`. None of these casts adds information. The field constant already determines the value's type, so the cast only exists because `get` returns something untyped at the call site.

With `get` probably now able to take its return type from the field or the target, I can drop the casts here. The other callers in this pass, such as `AddVersionAction`, `DeleteVersionAction`, `ShareBackfillSettingPanel` and `EditConfigurationReleasePanel`, lose theirs the same way. I am not changing logic anywhere. The `hasObjects` checks, the null end-date test and the `isAfter` comparison all keep their current conditions and arguments. The `findMo` lookup in the setting loop also stays as it is. Leaving some casts in place would compile too. But keeping them mixes two styles and hides the places where the declared type and the use disagree, which is the very thing I want the compiler to point out.

I need to check type inference at each kind of site. Assignments to a declared `Date` or `Integer` local infer cleanly. `compoDates.add(...)` infers `Date` from the set's element type. `DateUtils.isAfter(ptfCompoMo.get(END_DATE), beginDate)` depends on `isAfter`'s parameter types. If `isAfter` is overloaded, inference could become ambiguous, so that signature still needs a look. The builder `set` calls are the subtle ones. If `set` is typed by the field, the value is checked against it. If it accepts `Object`, nothing is inferred and the value passes through unchanged.

That last case is the edge worth thinking about. With an explicit `(Integer)` cast, a wrongly typed value would fail at the cast. Once the value is assigned to a typed local, the compiler still inserts a check there, so runtime behaviour matches. But when the target is an `Object` parameter, no check is inserted, and a mismatched value would travel further before anything complains. Such a mismatch would only appear if the field declaration and the stored data disagreed. The types on `PortfolioCompositionType` and `AggregatedPortfolioBmkDefinitionType` should be confirmed to be `Integer` and `Date` for the fields used here.

Beyond this class, probably every remaining `(Type) x.get(...)` in the project can go the same way. Those are mechanical edits, and the compiler will flag any that disagree with the declared field types. I would not add new helper methods or typed wrappers for this, because the accessor itself already carries the type.

The main test is a clean compile with no new unchecked warnings at these sites. Beyond that, the existing behaviour of `hasAPortfolioCompoAtThisDate`, `getValidCompo`, `deleteRemainingSettings` and the setting-creation paths should stay identical. That covers a selected period whose begin date matches a composition, a period matching only by end date, and compositions with a null end date. It also covers `getDatesFromCompoMos` skipping null end dates and returning the same set of dates. Keys built for the aggregated definitions should still find the existing objects, so creation stays idempotent for a given parent, child and begin date.